Requests made at the same time through one HttpTask singleton can pick up each other's url and headers, because they share one interceptor that is rewritten on every request. File uploads also hand their form params to the request setup, though they are meant to travel only as text parts. Each request should carry only its own settings.

Today each subclass keeps one RequestInterceptor, and createClient rewrites its url and headers before every request. When two calls overlap, the second rewrite can land before the first call's interceptor runs, so the first call goes out with the wrong url or headers. I would rather not lock around the shared interceptor, since that would serialise all traffic. Instead, createClient should give each request a fresh interceptor holding that request's own values, installed in place of the shared one on a copy of the shared client. The copy keeps the connection pool and other settings. The shared client stays built with the field interceptor, and I will rewrite that field's comment to match.

uploadFile passes its params into createRetrofit, where they probably end up applied by the interceptor. They also become text parts beside the file part, so they are sent twice. Passing null there leaves the parts as their only carrier. params still must not be null, because the parts loop reads it. A test should fire two overlapping requests with different urls and headers and check that each arrives with its own, and should check that an upload's params appear only as parts.